WorkAuthActivity's view binding still resolves its layout ids through the old com.tencent.liteav showlive and login R classes. This does not match the app's own resources under com.gartero.chat. The department and job-title click targets should bind against the app's R, like the other screens that bind the same ids.

Right now WorkAuthActivity_ViewBinding imports com.tencent.liteav.showlive.R for most of its ids. For tv_dept and tv_job_title it reaches into com.tencent.liteav.login.R by fully qualified name, and a comment flags that mismatch. Those ids belong to the screen's layout, so they should come from the app's own R class. Otherwise the constants are tied to modules the app is moving away from. AuthMedicalV2Activity, CreateGroupChatActivity, WorkTableV8Fragment, MineFragment and MomentsDetailActivity bind the same kinds of ids and are getting the same treatment.

I'm switching the import to com.gartero.chat.R and pointing both explicit lookups at com.gartero.chat.R.id as well. I'm keeping the fully qualified form the code already uses so each call site stays unambiguous. Every other R.id reference in the file now resolves through the new import. I still need to check that com.gartero.chat.R actually defines each of those ids, including tv_dept and tv_job_title. The onClick handler in the activity probably switches on these ids and should use the same R class, or the clicks will fall through. After this, the comment about a different R class is stale. A test should inflate the screen and confirm that both views are found and that clicking each one reaches onClick.